The view binding for PayDialog looks up its views by raw numeric ids: pay button, cancel button, total price. Those numbers mean nothing to a reader. They can't be checked against the layout, and they silently break whenever resource ids get renumbered. The binding should refer to the pay, cancel and total price views by their named layout identifiers. That way it stays correct across rebuilds and is readable, matching the other view bindings being tidied the same way.

Right now PayDialog_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131301945 for tvPay, 2131301816 for tvCancel and 2131302016 for tvTotalPrice. These literals are tied to a single generated resource table. If a layout or resource is added, the ids can shift. The lookup then finds the wrong view or none at all, and findRequiredView throws with the field description. The fix is to use the symbolic constants R.id.tvPay, R.id.tvCancel and R.id.tvTotalPrice and import the project's R class, com.talnelia.taldara.R. I could wrap the literals in named local constants, but that would still freeze the numbers. Only referencing R keeps them in step with the layout.

For the pay and cancel views, the same id appears in both the findRequiredView call and the castView call, so both occurrences must change together. Listener wiring and the separate payView and cancelView references stay untouched. I still need to confirm that the dialog's layout actually declares ids with exactly these names. The field names are the obvious guess, but other bindings use snake_case ids like tv_bag_tag, so this has to be checked. PayDialog.onClick switches on view id, so any literals there probably need the same treatment. A test should inflate the dialog's layout and confirm that binding succeeds and that tapping pay and cancel both reach onClick.